The navigation lambda on the garage add-provision screen, like the other click actions in the app, is built on the project's own ClickAction interface and UnitResult value. These should become the standard Kotlin zero-argument function and Unit, so that the callbacks can be passed straight to Kotlin code that expects a plain () -> Unit.

GarageAddProvisionNavLambda picks a branch from its int value. Value 0 navigates to personal info using the garage-specific NavAction. Any other value calls ViewVisibility.navigateBack. Both branches return UnitResult.INSTANCE, and the class implements ClickAction. The same pattern repeats across many lambdas: MainScreenAction, DialogActionCallback, OtpViewModelAction, SplashRouteAction, AddProvisionBackLambda and others. Some of them import UnitResult from core and some from unit, which suggests these are parallel wrappers around what Kotlin already provides.

I could add adapters between ClickAction and Function0. Switching each class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE is simpler and does not change behaviour. invoke() still returns Object, so the signature matches the raw Function0. Callers that still type these lambdas as ClickAction will need a look, along with any remaining users of ClickAction or UnitResult, before those types can go. A test should check that each value branch still performs the same navigation and returns Unit.INSTANCE.